The home screen's overdue-installment handler still reads `hasOverdue` through a `.value` on the fragment's `mainActivityViewModel`. That no longer fits how `HomeFragment` holds its shared view models, which are delegated properties. The handler should read the view model's state directly. It must keep the same behaviour: record the overdue state on `MainActivity`, then show the overdue sheet once, or the toolbar alarm otherwise.

For kind 0, the handler casts `p1` to `InstallmentOverdueData`. It copies `hasOverdue` from the fragment's `mainActivityViewModel` onto `MainActivity` and stores the overdue data there. It then decides what to show. If the view model reports an overdue and `showOverdueSheet` is set, it navigates to the overdue sheet and clears the flag. Otherwise, if the view model reports an overdue and `showOverdueAlarm` is set, it shows the toolbar alarm. The `.value` calls treat the view model as a `Lazy` wrapper. `HomeFragment` declares it `by sharedViewModel()`, now aliased to Koin's `activityViewModel`, so the property's type is the view model itself and `.value` does not resolve.

I am dropping the `.value` in all three reads rather than keeping a separate `Lazy` field in the fragment, since the fragment already uses delegation. `HomeFragmentUpdateHandler` gets the same fix for `loginViewModel`. I still need to confirm that `mainActivityViewModel` is no longer `private` in `HomeFragment`, because this handler reaches it from outside the class. The `!!` on `installmentOverdueData` cannot fail, because it was just set from a non-null cast.

A test should pin down three cases:
- With `hasOverdue` and `showOverdueSheet` both set, the handler navigates once and clears the sheet flag.
- A later emission with `showOverdueAlarm` set then shows the alarm instead.
- With `hasOverdue` false, it shows neither.